The notification-tap test in TalkJobsTest relies on the app's service building PendingIntents with no mutability flag, which the host refuses from target SDK 31. If the target is raised, the test fails with a confusing error. It should fail early with a clear reason.

The test signs in Ann, creates Bob, starts the app, pushes a "make_an_offer" notification and taps it to open the HistoryFragment. The whole flow depends on the service's PendingIntents being accepted. Those intents carry no FLAG_IMMUTABLE or FLAG_MUTABLE, and from Build.VERSION_CODES.S the host refuses such intents. If someone bumps targetSdkVersion, the failure would surface deep inside the push or tap handling and not point at the real cause. I want a guard that states the assumption outright.

I add an assertion right after started(). It reads targetSdkVersion from RuntimeEnvironment.getApplication().getApplicationInfo() and asserts it is below S, with a comment explaining why, and I import android.os.Build. Fixing the flags in the service is the real remedy, but that belongs to other code. This check only pins the assumption the test runs under. It trips exactly at 31 and above, which matches the platform's cutoff.